Two things in search and reviews misbehave. On the search results screen, after you scroll to load another page on one tab and then switch tabs, the new tab does not start from its first page, so its list can come up empty or skip results. On the "全部评价" screen, tapping a reviewer's avatar opens the wrong person's home page, one keyed by the review rather than by whoever wrote it. Each tab should load its results from the first page, and the avatar should open the review author's own page. Both should be covered by tests.

In the all-comments list, the avatar click handler in `AllCommentAdapter` builds a bundle with `user_id` set to `Integer.parseInt(getItem(position).getId())`. That `id` is the review's id, not the commenter's, so the profile that opens belongs to whatever user happens to share that number. `AllCommentBean` has no field for the author at all, so the first step is to carry `user_id` from the response and read it in the handler. The goods detail header has the same mistake through `GoodsDetail.Comment.getId()`, so that class needs a `user_id` too. `UserInfoHomePageActivity` is opened with an int extra, so I keep passing an int rather than changing what that screen expects.

For search, `HomeSearchResultActivity` probably keeps one page counter for all tabs. A load-more on one tab advances it, and selecting another tab then asks for a later page of a different result set, which is often empty. Before deciding where the reset goes, I still need to check how the tab listener and the `sfy_layout` refresh callbacks share that state. The outcome I want is simple: selecting a tab always starts from page one.

The tests live in `SearchTest`. For paging, I open results for an empty query, wait until the list has items, trigger `autoLoadMore()` on the `SmartRefreshLayout`, and wait until `MainLooperWait.requestsDone` holds. Then I select tab 1 and require the list to become non-empty again. For the avatar, I extend the existing all-comments check. It already likes review 3 as user 2, and I hold on to the `AllCommentsActivity` so I can read its next started activity. After clicking `riv_header` on the first row, the intent's `user_id` must be 1, the author, and not 3, the review. Because those two numbers differ, the test tells the old behaviour from the new.

A few related fixes sit in the same area. The goods detail `img_header` click should do nothing until a detail with at least one review has loaded, instead of failing on a null or empty list. The recent-buyers list is hidden even when there are buyers, and should be made visible. The seckill `Timer` should be cancelled before a new one replaces it on reload. Logging a null `goodsID` should not throw.